The login-events receiver reads the event and its params from the broadcast intent using hard-coded key strings ("norravio_event", "norravio_params"). These must match whatever key the sender writes under. If one side changes and the other does not, tracking of sign-in, sign-up and captcha errors silently stops. The receiver should share the keys with the code that sends these broadcasts, so the two cannot drift apart.

Today onReceive pulls the event with getSerializableExtra("norravio_event"). It dispatches on LoginEventManager.Event. For OnRegisterSuccessNew6 and OnTencentCaptchaError it also reads getStringExtra("norravio_params"). Those literals only work while the broadcaster spells them the same way. A typo or rename on either side gives null with no error. The event then matches no branch and nothing is tracked. LoginEventManager already owns the Event type, so it is the natural home for the extra keys. I'll read them as LoginEventManager.ACTION_EVENT_KEY and ACTION_PARAMS_KEY. This follows the same pattern as the switch to WelcomeActivity.EXTRA_USERNAME and EXTRA_TOKEN elsewhere. I'd rather do that than keep private constants in the receiver, which would still duplicate the strings.

The constants need to exist on LoginEventManager with the same values ("norravio_event", "norravio_params"). The sending code probably needs switching to them too, which I still have to check. Behaviour must stay identical. The null/empty params check before building a JSONObject, and the throw on non-JSON text, are untouched. A test should broadcast an intent built with the constants and assert each tracker call fires. That covers the signup case with empty params yielding null.